The data package list screen still uses the old data-package model: the misspelled `DataPackegeDO` with its generic inner `ListDTO`. It also imports `AppUtils` and `DownloadManager` from the old shared packages. The model is being renamed to something that says what it is, a page of data packages holding data-package items, and those helpers now live in new packages. The fragment needs to follow all of this so it compiles and keeps showing and downloading packages as before.

Right now the fragment casts the result of `fetchDataPackages` to `DataPackegeDO` in `OnSuccess`. Its inner `ListAdapter` is typed on `DataPackegeDO.ListDTO`, and `convert` reads each item as that type to fill the title views. The model class is being renamed to `DataPackagePageResultDO` in the same `com.privevia.xunjituoke.net` package, and its item type becomes `DataPackageDO`. Once that happens, every reference here breaks. The getters the fragment uses, such as `getData_title()`, are still declared on the renamed item class, so the body of the adapter needs no change beyond the type names.

The fix is a plain rename in three places: the import, the cast in the fetch callback, and the adapter's generic parameter along with the local `item` declaration. The model class now also makes several fields public. I keep calling the getters rather than reaching for those fields, so this fragment's behaviour stays the same. The `AppUtils` import now points to `util.AppUtils` and `DownloadManager` to `app.net.download.DownloadManager`, because those classes are moving. I still need to check that the calls this fragment makes on them keep the same signatures in their new homes.

Other code that uses `DataPackegeDO` or `ListDTO` must be renamed too, most likely the `Api` callback that builds the result. It is also worth checking whether any `Serializable` item is passed through an Intent anywhere, since the class name changes. A test should load one page and confirm that the titles are bound and that a tap on the download icon still reaches `DownloadManager` with the item's URL.